When a live stream is created or edited, its end time is meant to be one hour after the chosen start slot. It comes out wrong whenever that hour crosses noon or midnight. A start of "11:30 AM" is saved with an end of "12:30 AM" instead of "12:30 PM", and a "12:30 PM" start gives an impossible "13:30 PM". The end time should always be a valid 12-hour time with the correct AM/PM. Also, in add mode, picking no class should trigger the class validation rather than letting the placeholder through.

Right now the start slot text, for example "02:30 PM", is parsed with a SimpleDateFormat of "HH:mm". That parse consumes only the leading "02:30" and ignores the suffix. The code adds 60 minutes, formats the result with the same 24-hour pattern, and builds the end time as fbfg plus a space plus amPm, where amPm is the start slot's suffix. The hour and the suffix are never reconciled. "11:30 AM" becomes "12:30 AM", "12:30 PM" becomes "13:30 PM", and "11:30 PM" becomes "12:30 PM". Both the add and the edit branches send this string to setEndTime. In edit mode amPm is probably still empty unless the user picks a slot again, which likely leaves a trailing space or no suffix at all.

The code could patch this by recomputing the suffix from the new hour and converting to 12-hour time by hand. But that duplicates what SimpleDateFormat already does. I'll parse and format with "hh:mm a" instead, so the formatter reads the suffix and writes the correct one, and then pass fbfg to setEndTime unchanged in both places. I'm pinning Locale.US because the slot labels use "AM"/"PM", and on a device with another default locale the "a" field would probably fail to parse them. Dropping the amPm append also removes the edit-mode dependence on whether the picker ran. The conference creation screen computes its end time the same way, so it gets the same treatment to keep the two consistent.

Separately, the add-mode class check compares selectedClass against "select batch". The class spinner's placeholder is probably "Select Class", so an unselected class slips through. I'll compare against "select class", but I still need to check the exact placeholder text in the spinner's data. The comparison ignores case, so only the wording has to match.

Edge cases to pin down in tests: "11:30 AM" gives "12:30 PM", "12:30 PM" gives "01:30 PM", "11:30 PM" wraps to "12:30 AM", and "02:30 PM" still gives "03:30 PM". Tests should also confirm that edit mode produces the same end time without re-picking a slot, and that the placeholder class is rejected in add mode.